Merging table properties clobbers an inherited fixed layout. A table's properties are built by layering one source onto another, for example a table style and then the table's own settings. Every table starts out with tblLayout set to "auto". Because of that, a source that never declared a w:tblLayout element still looks like it has a value, and it overwrites a "fixed" layout inherited from the layer underneath. Only an explicitly declared layout, or a non-default value, should override the one inherited. That way fixed-width tables keep their layout after styles are merged.

Right now tblLayout is initialised to "auto", and the w:tblLayout branch of the parser overwrites it with the w:type attribute. The merge method copies addProps.tblLayout onto returnTable whenever it is non-null. That condition is always true because of the default. So every merge stamps the added layer's layout over the base. A style with a fixed layout loses it as soon as direct properties without any w:tblLayout are layered on top. Since tblLayout can't tell "defaulted" apart from "declared", the merge has no way to know.

I could drop the default and let tblLayout be null until it is read. That would match the null checks the other fields use, but tblLayout is a public field, and other callers may rely on it never being null and reading "auto". So I'm adding a private tblLayoutSet flag. The parser sets it when it reads w:tblLayout, the copy method carries it over, and the merge only overrides when the added side has the flag set or holds something other than "auto". The second condition covers code that assigns the public field directly without going through the parser. When the merge does override, it also marks the result as set, so a chain of merges keeps the explicit value. While I'm there, I'm switching the bidiVisual check to read the field directly, like the other properties in that method do.

Edge case: an explicit "auto" on the top layer should still override a fixed base, and the flag handles that. Tests should cover a fixed base merged with a layer that has no w:tblLayout, which must stay fixed. They should also cover an explicit auto layer, which must become auto, and a copied-then-merged object, to confirm the flag survives copy.